The task base class still calls progress monitor methods under their old names. It uses getTaskType returning ProgressMonitor.TaskType, initialize, reset, endProgress, handleError and isCancelAllRequested. The ProgressMonitor API is being renamed, so this class no longer lines up with it and probably won't compile once the monitor changes land. Bring the class in line with the new monitor names so that task setup, work-size reporting, completion, error reporting and cancellation checks keep working exactly as they do now.

AbstractZipTask talks to ProgressMonitor at a few fixed points. prepare() resets the monitor, sets the state to BUSY and records the current task type. The async path computes the work size on the caller's thread and passes it to the monitor before anything is submitted. executeTaskSafely runs doWork, then signals completion, or reports the failure and rethrows it, wrapped in a ZipException unless it already is one. checkCancelled asks whether cancel-all was requested and, if so, marks the result CANCELLED, sets the state back to READY and throws TASK_CANCELLED_EXCEPTION.

The monitor's API is changing, so each call needs its new name. The abstract getTaskType now returns ProgressMonitor.Task instead of TaskType. initialize becomes setTotalWork and reset becomes fullReset. endProgress becomes a no-argument endProgressMonitor, and handleError becomes an endProgressMonitor overload that takes the exception. isCancelAllRequested becomes isCancelAllTasks.

I'm keeping the control flow exactly as it is: same ordering, same rethrow of ZipException as-is, same wrapping of other exceptions. That way this stays a pure rename. One thing still needs a look. The error overload of endProgressMonitor has to accept both a ZipException and a plain Exception, so its parameter is probably Exception or Throwable.

Every concrete subclass overrides getTaskType, so each one has to switch its return type to ProgressMonitor.Task in the same change, or the build breaks. Other callers of the old monitor methods also need updating. A test should check several things. After prepare(), the state is BUSY and the current task matches the subclass. A successful run ends the monitor normally. A thrown exception reaches the monitor and still propagates, wrapped only when it isn't a ZipException. A cancel-all request yields CANCELLED and READY.